The step info screen only fetches today's hourly step counts. The earlier days it is meant to cover are never fetched properly, and the polling keeps going after the screen closes. Each earlier day should be read hour by hour, and all work should stop when the user leaves.

Right now the polling runnable asks for today's hours, from queryHour up to currentHour, 50 ms apart, and then removes itself. syncStep is never reached from there, so the earlier days are never walked. syncStep is also broken on its own. It only sends a query inside the hourIndx > 23 branch, so each day gets at most one request, for an hour index that is out of range. It also increments hourIndx after resetting it to 0, so the next day would start at hour 1. I'll have syncStep send queryDayHourStep(mostNearDay, hourIndx) first and then advance hourIndx. When hourIndx passes 23 it steps mostNearDay back and resets hourIndx to 0. That covers hours 0 to 23 for each day. In the runnable, once today is done, I'll keep calling syncStep every 50 ms while mostNearDay > 0. This reuses the existing counters and the 50 ms pacing instead of adding a second loop. The starting value of hourIndx still needs a look; it should be 0.

Nothing currently stops the runnable or unregisters the notify listener when the activity goes away. That means queries would keep being written to the device and notifications would reach a dead activity. onDestroy should clear all handler callbacks and register a null listener, in line with what the measurement screens are doing. A test should check that each earlier day gets all 24 hourly queries in order, and that no further queries are written after the screen closes.